Several callback overrides in IMManager still carry generic, auto-generated parameter names: `i` in the receive-message listener, `s` in the conversation-list portrait click handlers, and `t` in the user and group lookup callbacks. Anyone reading or debugging the IM code has to look up the interface to learn what each argument is. Rename these parameters so they say what they hold: the count of messages left, the conversation target id, and the lookup response. Behaviour must stay exactly as it is.

In IMManager the `onReceived(Message message, int i)` override of `RongIMClient.OnReceiveMessageListener` names its second argument `i`. In the `ConversationListBehaviorListener`, the two portrait handlers take a `String s`. The `BaseCallBack` implementations for `UserDao.getUserByName` and `GroupDao.getGroupById` take their response as `t`. None of these names says what the value is. In the group callback, `t` is used several times, for the null check, `getPortraitUri` and `getName`, so the vagueness hurts most there. I plan to use `left` for the remaining-message count, `targetId` for the conversation id, and `res` for both response objects. These names match how the file already talks about messages (`getTargetId`) and request objects (`idReq`).

Java matches overrides by signature, not by parameter name. So renaming parameters does not change anything the listener or callback interfaces see, and no other file needs editing. I only have to make sure every use inside each method body follows the new name. In the user callback that is the single `t.getUser()` passed to `refreshUserCache(imId, ...)`. In the group callback it is the null check, the portrait URL and the name given to the `Group` constructor. The portrait handlers just return false, and the `onReceived` body, as far as I can tell, does not read the count, so those renames are trivial. I also need to check that `left`, `targetId` and `res` do not shadow a field or captured variable in the enclosing scopes. That does not appear to be the case.

No behaviour changes, so no new test is needed. A successful compile, plus the existing receive, user-refresh and group-refresh flows working as before, is enough to confirm the change.